The augmented reality screen is tied to the old orientation classes in the `ar` package, while the navigation screen is moving to the shared orientation source in the sensor package. That leaves two heading implementations to maintain. The activity is also full of calls whose names are unclear and do not read as the public Snackbar, FloatingActionButton, Glide, AlertDialog and DrawableCompat APIs, so nobody can follow or safely change it. The screen should take its heading from the same source as navigation, and it should read as plain library code. Behaviour must stay the same: the sight overlay, FAB visibility, image alpha, the low-accuracy dialog and the no-compass message.

Today `initSensors` builds an `OrientationListener.Callback` and hands it to an `OrientationSensor` in `LOOK_THROUGH` mode. `onCompassUnavailable` forwards to `onCompassMissing`. The heading code subtracts `orientationSensor.getAzimuth()` from the target bearing and wraps the result into -180..180. The rest of the class calls things like `.X()` on Snackbars, `.l()`/`.s()` on the text FAB, `e2.g_2` listeners with methods `b` and `i`, `.q0`, `.O`, `.P`, `builder.f(...).b(true)` and `DrawableCompat.r`/`n`. These names are unclear. Their placement shows what they mean: showing a snackbar, hiding and showing the FAB, Glide's request listener with its ready and failed callbacks, `addListener`, `override`, `placeholder`, `setMessage`, `setCancelable`, `wrap` and `setTint`.

The sensor package now has an `OrientationProvider` interface with `Mode.LOOK_THROUGH`/`FLAT` and a `Listener` with `onOrientationChanged`, `onAccuracyChanged` and `onSensorMissing`. `SensorOrientationProvider` implements it, and the navigation activity is switching to it. I'll make this activity use it the same way: the listener becomes `OrientationProvider.Listener`, `onCompassUnavailable` becomes `onSensorMissing`, and construction passes `OrientationProvider.Mode.LOOK_THROUGH`. I'll keep the field typed as the concrete `SensorOrientationProvider`, not the interface. The heading lives only on the class, as the Kotlin property `yaw`, so Java reads it through `getYaw()`. It is documented as -180..180 with 0 = north, which is the range the existing wrap logic expects, so `getAzimuth()` can become `getYaw()` without touching the arithmetic. The imports of `ar.OrientationListener`, `ar.OrientationSensor` and `f2.i_2` go away. `ar.SensorHelper` stays, because other code in the activity may still use it.

For the library calls I'll write the real API names: `Snackbar...show()`, `FloatingActionButton.hide()/show()`, `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed` taking `Target` and `DataSource`, `addListener`, `RequestOptions().override(...).placeholder(...)`, `setMessage`/`setCancelable`, and `DrawableCompat.wrap`/`setTint`. Both Glide listeners keep returning false, so Glide still puts the drawable into `sightImage` itself. The first listener still calls `updateImageAlpha()` when the image arrives. The second listener does nothing. I'll leave it in place so the change doesn't alter behaviour.

The view-model factory call changes to `DependencyFactory.createSightSelector` with the same three arguments: the sight, the sights list and `tourId` (default -1). I still need to check that this method exists with that signature and returns a `ViewModelProvider.Factory` that builds `SightViewModel`.

There are edge cases in the new provider. `start()` calls `onSensorMissing` synchronously when it finds neither a rotation vector sensor nor an accelerometer with a magnetometer. `onCompassMissing` then touches the overlay, the visibility and `sightImage` for the snackbar. So I need to check that `start()` is only called after the views are bound, probably from `onResume`, and that `stop()` is called in `onPause`. `start()` and `stop()` both return early if already in that state, so repeated lifecycle calls are harmless. The provider also calls `SensorHelper.configure` when given an Activity. If the activity already does that itself, it's a duplicate call worth a look.

A test should pin down a few things. The heading difference must still wrap to the shorter turn; for example, target 170 and yaw -170 should give -20. A missing sensor must end in `onCompassMissing` and the no-compass snackbar. The text FAB must be hidden when `getMedia().getTexts()` is empty and shown otherwise at bind time, shown in `showInfo` only when there are texts, and always hidden in `hideInfo`. The placeholder and override size must still apply, with the alpha reapplied once the image loads. Finally, the low-accuracy dialog must show the message and be cancelable.